The event class imports Kotlin runtime helpers through unclear short names such as `f.f.b.Intrinsics`, and its equality check calls a method named `a`. These should be the real Kotlin runtime names, so the code reads plainly and matches the rest of the project, which is moving the same way.

Today `NotifCommentEvent` imports `DefaultConstructorMarker` and `Intrinsics` from `f.f.b`. Its `equals` returns true for the same instance. Otherwise it returns true only when the other object is a `NotifCommentEvent` and `Intrinsics.a` finds the two `payload` values equal. The names say nothing about intent. They also tie the file to a package layout that other files, such as `MessageSender`, `Post` and the search suggestion view model, are leaving for `kotlin.jvm.internal`, `kotlin.Unit` and so on. If only some files move, the mix will not compile against one runtime.

I can't just edit the import lines. The call sites must use the real member names too, so the null-safe equality call becomes `Intrinsics.areEqual`. That keeps the logic as it is: identity first, then an instanceof check, then payload equality that is also fine when either payload is null. I still need to check that `hashCode` in this class agrees with `equals`. A test should pin down the event rules: two events with equal payloads are equal, events with different payloads are not, events with null payloads are equal, and an event never equals an object of another type.